The armor stand renderer's constructor wraps its armor layer in a cast to LayerRenderer before registering it. That cast does nothing and keeps an import alive only for its sake. The registration should read as plain code, with no needless casts and no unused imports.

In the RenderArmorStand constructor I build a LayerBipedArmor from this and pass it to func_177094_a, which registers the layer. On the way in it is cast to LayerRenderer. That looks redundant: LayerBipedArmor is probably a LayerRenderer already, so the call should accept it as it is. The cast is also the only reason the LayerRenderer import is there. Passing armor straight in lets me drop both the cast and the import. The object that gets registered stays the same, so rendering does not change. I'll confirm it compiles without the cast. That settles whether the parameter type really accepts a LayerBipedArmor.

The same kind of noise appears in ModelPettedHorse, where animal is cast through Object before being cast to EntityHorse. I'll cut that down to a single cast in the same pass. This is cleanup only. No new test is needed. Building the project and checking that armor still draws on the stand is enough to pin it down.